On the usage-rate graph screen, bars keep the default colours when the chart colour list has not loaded yet at the moment the view is created. They stay that way even after the list arrives. Each chart drawn once the colours are available should use them.

In the view setup, ColorHandler.getInstance() is checked with validateArrayList on getArrayChartColorDataSet(). If the list is not ready, a fetch starts and setColorDataset runs right away anyway. The fields it fills therefore hold defaults unless the data was already there. Nothing reads the colours again, so every later chart built through generateBarData keeps those defaults, even after the fetch has finished.

The simplest fix is to call setColorDataset at the start of generateBarData, so every chart build picks up whatever the singleton holds at that moment. The other option is a callback from the fetch that redraws, which would need more wiring. The first chart can still show defaults if the fetch is still running, and I will update the comment to say so. setColorDataset probably tolerates an empty list, since it already runs in that state at setup, but that needs a check. The same call goes into the matching generateBarData of Usage_Generation_Fragment. A test should pin down that a chart generated after the colour list loads uses the loaded colours.